The splash screen's SD-card free-space fields have misspelled, inconsistent names: `sdCardblocSize` and `sdCardavailaBlock`. They do not match the internal `blockSize`/`availableBlocks` pair, so the code is harder to read and search. I want them renamed consistently, matching the naming already used for the SD-card storage check elsewhere. Behaviour must stay exactly the same, including the whole-MiB free-space calculation.

At present `SplashStartActivity` keeps two longs, `sdCardblocSize` and `sdCardavailaBlock`. `getsdCardMemorySize()` fills them from `StatFs.getBlockSize()` and `getAvailableBlocks()` on the external storage directory. The free-space routine multiplies them and divides by 1024 twice to get `sdCardFreeMb`. The internal pair beside them is already `blockSize`/`availableBlocks`, so the SD names stand out for their odd abbreviations and casing. `DbAdapter` already uses `sdCardBlockSize` and `sdCardAvailableBlocks`, so those are the natural targets.

This is a pure rename: one declaration pair, the one read site that computes `sdCardFreeMb`, and the two assignments in `getsdCardMemorySize()`. The field order in the multiplication doesn't matter, and integer truncation to whole MiB is unchanged. The same activity class exists in a second source file with identical misspellings, so I rename there too to keep the copies aligned. In `DbAdapter` I'll also rename `availableMb`/`sdCardAvailableMb` to `internalFreeMb`/`sdCardFreeMb` so all three places read alike. The 62 MiB internal threshold and the 30 MiB SD-card check must stay exactly as written there. No test should change. A compile pass is the main check, plus a quick grep that no old field name is left anywhere.